HotActivity calls the bar and fragment helpers through names like e_2.g, e_2.i, h_2.a and X2, which say nothing about what they do. The calls should read as what they are (navigation-bar colour, light mode, colour lookup, fragment arguments), matching the sibling tab activities, while the screen behaves the same as it does today.

Today setupStatusBar calls super, then e_2.g with a colour from h_2.a(ColorRes.status_bar), then e_2.i(this, true). The tab-building loop fills a Bundle with cid, nav set to "2", and span set to 2, then hands it to each fragment through X2. What these names mean is unclear from the names alone. The sibling activities (JiuJiuActivity, LargeCouponActivity, ClassifyDetailActivity) are moving to BarUtils.setNavBarColor, BarUtils.setNavBarLightMode, ColorUtils.getColor and Fragment.setArguments. I follow the same mapping so the calls say what they do.

One detail differs here. The siblings import com.blankj.utilcode.util.ColorUtils, but this file already imports a ColorUtils, so I switch that import from text.ColorUtils to res.ColorUtils and use it for the colour lookup. Whether res.ColorUtils.getColor resolves a resource id the same way as the old h_2.a still needs a look. Beyond that, the behaviour should not change. A test should confirm two things: each hot-tab fragment still receives cid, nav="2" and span=2 as its arguments, and the navigation bar still takes the status_bar colour in light mode.